The view binding classes look up their child views through a project-local ViewFinder helper, imported from different packages in different modules. They should use the standard AndroidX view-binding lookup, so the generated-style bindings behave consistently and no longer depend on a custom utility.

Today LayoutToastViewBinding's bind method finds toast_image, toast_loading and toast_text by calling ViewFinder.findView from the viewutils package and casting the result. Other bindings import a ViewFinder from a different package, views. Each lookup is inside the missingId block. A null result breaks out with the id recorded, so the method can report the first missing view. The same helper is used for the same purpose in every binding, and keeping it duplicated across packages is the real problem. The viewbinding library already ships ViewBindings.findChildViewById, which does exactly this child lookup.

I'll swap the import and each call for ViewBindings.findChildViewById. The casts, null checks and id bookkeeping stay as they are. Other binding modules need the same swap. Afterwards I still need to check that nothing else depends on ViewFinder before dropping it, and that each module has the viewbinding dependency. A test should inflate the layout, confirm the three fields are non-null, and check that a missing id still triggers the existing missing-view error.